Follow-room errors are still published through the old EventBus, while the rest of the room module is moving to Sly for messaging. Listeners that now subscribe through Sly would miss follow and unfollow failures. Those errors should reach subscribers through Sly.

FollowErrorConsumer runs the onError callback first. It then posts a FollowRoomEvent when eventType is 1 and a FollowRoomErrorEvent for any other value, through EventBus.post. Elsewhere in the module, FollowRoomService posts its success FollowRoomEvent with Sly.instance.postMessage. MessageViewModel and HeartBeatReport now subscribe through Sly as well. That leaves this consumer as a mismatch: an error posted on EventBus probably never reaches a receiver bound through Sly. The same event type would arrive on one channel for success and on another for failure.

The fix is narrow. I swap the EventBus import for Sly and make both branches call Sly.instance.postMessage. The event payloads (errCode, roomId, message text), the callback-first order and the eventType branching stay as they are. I leave aside a wider rework, such as merging the two event types, because it would change what subscribers receive. Any remaining EventBus receivers for these events still need a look, since they would stop hearing the errors. A test should pin down two things: eventType 1 delivers a FollowRoomEvent through Sly, and eventType 2 delivers a FollowRoomErrorEvent, each after onError runs.